The ad loader base class has two problems. First, it no longer compiles against the renamed APIs it depends on: position-id lookup, report fields, the strategy label, daily log limits, the rollout switch, the request limiter and the listener callbacks.

Second, a subclass cannot load one specific ad source that it has already chosen. Today every load first asks for a strategy, so a caller holding a known source configuration has no direct path. We want subclasses to be able to load exactly that one source while keeping the existing listener notifications and reporting.

Today the loader builds its `AdRequestParams` in the constructor. It takes the unit id from `adPositionId.getOptionalMappedId()`, fills `adType`, and later tags the strategy chain with `setDeviceId`. Its skip reports are gated on `DayBoundsChecker.isLogDisabled`. The precondition chain compares `HulkAdSwitch.SwitchState.OFF` and calls `FrequencyLimiter.getRemainingDisplays()`. Listeners are driven through `onRequest`, `onLoaded` and an overloaded `onError`.

The surrounding classes have moved on. `resolvedId()` replaces the mapped-id accessor, and `adKind` replaces `adType` on the params. `isLimitReached` replaces `isLogDisabled`, and the switch enum is now `State`. The typed callbacks now separate `onLoadErrorWithConfig(adError, adConfig)` from the single-argument `onLoadError(adError)`. The wrapper classes already use `!isLimitReached` where they used `isLogEnabled`, so "limit reached means skip" is the meaning I keep: the skip reports still return early when it holds.

Most of the work is therefore mechanical, and I want it to stay behaviour-preserving.

In `notifyError`, the branching on `NativeLoadCallback`, `ReportCallback2`, `InterLoadCallback` and `RewardLoadCallback` with `forceRaise` stays as it is. Each typed branch still fires the generic callback with the config first, then the typed one. The fallback still fires only the generic one. The split names actually make that double call easier to read than two overloads of `onError`.

For the strategy chain, I switch to `setLabel(deviceId())`. That pairs it with the `getLabel()` already passed to `AdConfigStore.save`.

The display-cap check now asks `AdRequestLimiter.remainingRequests() == 0`. It still reports `REACH_MAX_AD_DISPLAYED_COUNT`, so callers see the same error code. Whether "remaining requests" counts the same thing as "remaining displays" did is worth a look in the limiter itself.

For the new capability, I considered passing a preselected source through `updateAdStrategy` with a flag, but that method is wired around `StrategyLoader` and its listener. Threading a bypass through it would tangle the two paths. Instead I add a small protected method that takes one `AdConfig`. It wraps the config in an `AdStrategy` keyed by `requirePositionId()`, with a single `ItemList(1, 1)` holding that config as the only level, added with `addLevel(level, 1)`. It then hands the result to the existing `loadFromAdapter`. The adapter, the callbacks and the result reporting all stay shared, and no strategy request is made.

That brings some edge cases. `requirePositionId()` presumably throws when the position id is absent, so calling the new method on a loader without one fails the same way as the strategy path. The new method also does not run `checkLoadPreconditions` itself. I need to confirm whether `loadFromAdapter` or the caller is expected to apply the unit-id, rollout-switch and limiter checks. I need to check the meaning of the two `ItemList` constructor arguments too, so a one-item level is not treated as needing a different fill count. A null config would go straight into the list, so callers should not pass one.

Outside this file, the interstitial and splash subclasses, the adapters and every listener implementation have to use the new callback and field names. The wrappers also already use `AdCallback2`.

Tests should pin down four things:
- With `forceRaise`, each typed listener receives `onLoadErrorWithConfig` and then `onLoadError`; without it, only the former.
- Each precondition failure still notifies and sends a load report.
- A zero limiter count yields `REACH_MAX_AD_DISPLAYED_COUNT`.
- Loading a single config builds a one-level, one-item strategy containing exactly that config, and never touches `StrategyLoader`.